The color pad adapter uses private field names that are hard to read and that break Kotlin conventions: `liste`, which looks like a non-English word; `ColorCodes`, which is capitalized like a type; and `li`, which is too short to mean anything. Other files carry similar leftover names. Readers have to stop and decode what each field holds. The fields should have clear, conventional lowercase names, and the adapter's behavior should stay exactly as it is.

`ColorPadsAdapter` keeps the label array in `liste`, the color ints in `ColorCodes`, and the `LayoutInflater` in `li`. `getCount` returns the size of the label array. `getView` inflates `R.layout.colorpad` for a new row. When the selected product is the ShockChek one, it sets only the background color and clears the text. Otherwise it sets both the label and the color for the position. The fields I am renaming are private, so this is a rename inside one file with no change to behavior. I am choosing `values`, `colorCodes` and `inflater`. They describe what each field holds, and `colorCodes` matches the constructor parameter name. Shadowing is not a problem, because the property initializer reads the parameter and the member functions read the property.

I will not restructure the class, for example into constructor `val`s, or touch the `!!` usages. This stays a pure rename so it is easy to review. The same naming cleanup is happening in other files, such as `strJ` in the prescription calculation and some helper names in the notification activity. Those other files do not use the adapter's private fields, so they do not have to be updated together with this one for the project to compile. A test, if one is added, should check that `getCount` equals the value array's size. It should also check that each pad shows the expected text and color, and that the text is empty for ShockChek.